The permission callbacks in the poster detail screen compare against bare literals, 0 for "granted" and 1001 for the camera request, with a comment explaining what the numbers mean. The code should say what it means directly, matching the other screens being tidied the same way, so it is easier to read and harder to break. Behaviour must not change.

Right now `onRequestPermissionsResult` in `NamePosterDetailActivity` checks only the first grant result against 0. When the request code is 1001 it opens the 1:1 cropper with guidelines on and returns. Any other granted code falls through to the save or share and then the ad. The comment exists partly to explain those magic numbers. I'll compare against `PackageManager.PERMISSION_GRANTED`, which is 0, so the grant check stays identical, and add the import. I'll compare the request code against a named camera request constant rather than 1001. That keeps the comment honest and short.

The risk is the request code. The named constant must hold the same value as the code used when the camera permission is requested, or the cropper branch silently stops firing. I still need to check where that request is made and confirm it uses the same constant. The first-entry-only check and the fall-through behaviour stay as they are; this is not the place to change them. A test should pin down three cases: a granted camera code opens the cropper, another granted code saves or shares, and a denial does nothing.